The settings action no longer matches the APIs it depends on. The undo manager now distinguishes an owned transaction from an unowned one and renamed its busy check. The object controller's property-editing entry point and the package of ConstantResolver have also changed. The action must compile and behave as before: it should skip work while a transaction is open and edit a single selected object's properties undoably.

In setActionBinding, the action first asks the sheet's undo manager whether it is busy and bails out if so. When exactly one object is selected, it opens a transaction with itself as owner and hands that transaction, with a PropertiesHelper, to the object's controller to edit properties. The undo manager API now says what it means. The busy check is hasActiveTransaction, and beginTransaction is split into beginOwnedTransaction(owner) and beginUnownedTransaction(flag). The same migration is going on in ClipboardController, ModelHelpers and ScriptEditorListener.

Here the transaction is passed `this`, so the owned variant is the faithful choice. Switching to the unowned one would change who may commit or close the transaction. The controller method I call becomes handleDialogClose with the same four arguments. The name reads oddly for opening an editor, so I want to confirm it still opens the properties dialog. The ConstantResolver import moves to app.binding. The early return and the single-selection guard stay untouched. A test should check that an open transaction blocks the action and that a single selection produces one owned, undoable edit.